The Javadoc in JobsTest ties every test to an outside document. The class comment points to a section of a jobs file, and each test comment begins with a label from J1 to J21 that only means something next to that file. A reader of the test has to go and find the file to make sense of the labels. If that document is moved, renumbered or dropped, the comments become wrong without anything noticing. The comments should stand on their own and describe what each test does in plain words, with no reference to another file's numbering.

Right now every test in JobsTest has a one-line Javadoc that starts with a tag like "J1:" or "J14:" and then describes the job in plain words. The class comment says there is one test per job and cites "jobs.md section 6, J1-J21". The sentence after each tag already explains the job on its own terms. For example, J15's comment says Help pages turn with RIGHT and LEFT, wrapping, and RSK goes back to the main menu. So the tags add nothing a reader of this file needs. They only point to a document the comments depend on.

That dependency is the problem. The J-numbers come from a numbering kept somewhere else. If that list is reordered, split or deleted, every comment here quietly points to the wrong thing, and no compiler or test run will catch it. The method names already carry an order, j01 through j21. That order is enough to walk through the suite, and it does not claim to match anyone else's list.

The simplest fix is to drop the "Jn: " prefix from each test comment and capitalise the sentence that is left. In the class comment I drop the parenthetical reference, so it reads "One test per job a player can do, played with keys through the MIDlet." I considered keeping the numbers and removing only the file reference. That still leaves labels that mean nothing without the document, and it repeats the numbers already in the method names. Putting the numbering into the method names in a new form would mean renaming every test, which is more change than the problem calls for. I keep the method names j01StartReachesMainMenu through j21Cheats as they are, so test reports and any filters that use those names keep working.

A few comments need care when capitalising. Most sentences start with an ordinary word and just take a capital, such as "the contestants' cards" becoming "The contestants' cards". Where the text after the tag already begins with a capital, as in "Bin or Win", "Split or Steal", "RSK pauses", "Options > delete", "Exit > Yes" and "About shows", it stays as written. J21's comment begins with "# 1 3 7 9". With the tag removed, the comment opens with the hash sign, and the key sequence must stay exactly as written because it documents the cheat code the test presses. J12 and J13 mention "(cheat)" in their text, and that wording stays since it describes behaviour, not a reference.

Nothing else in the file changes. The test bodies, timeouts, assertions and helpers such as mainMenu, toShow, toBinOrWin and playTo stay untouched, so behaviour cannot shift. The jobs document itself, if it still exists, may still use its own J-numbers. Whether anything in it should point back at these tests by method name instead is worth a separate look, but that is outside this file.

No new test is needed because no code changes. The check is that the file still compiles and the suite still passes with the same twenty-one tests under the same names. A quick search of this file for "jobs.md" and for a "J" followed by digits and a colon inside comments should come back empty.